The feeding save call in this repository returns a task of an unclear type, `k_2` from `d.b.b.a.g`, so callers can't easily treat it as a normal Play Services task. It should return the standard `com.google.android.gms.tasks.Task`, consistent with the other repositories and completion listeners, so save results can be chained and observed in the usual way.

Right now `MamadaRepository.saveMamada` builds a map from the parcelable and returns `k_2<Void>?`, importing `k_2` from `d.b.b.a.g`. That name is unclear. The same type appears across the sibling repositories (`FeedingRepository`, `FraldaRepository`, `BanhoRepository`, `SonoRepository`, `NotaRepository`, `MedicoRepository`) and the completion listeners, which are being moved to `Task` and `OnCompleteListener`. So this file has to follow, or its return type would no longer line up with what callers and listeners expect. I could keep the old name alive as an alias, but that just preserves the confusion, so I'll replace the import and the return type directly.

I'm keeping the return type nullable, `Task<Void>?`, because callers may rely on that. The map-building and the date and time fallback described in the comment stay untouched. This is only a type-level change. A test should confirm that saving a mamada still yields a task whose completion reaches a `CompleteListener` callback. Callers of `saveMamada` need a look to make sure they compile against `Task`.